The Firebase messaging service reads the incoming notification through opaque accessors, c() for the title and a() for the body, and overrides a method called r for token refresh. Nobody reading this code can tell what those calls mean, and it imports runCatchingOrNull from a common package that is no longer where that helper lives. I want the service to use the real Firebase names: title, body and onNewToken. It should pull the helper from the extension package like the rest of the app. Push handling must behave exactly as it does today.

Today MyFirebaseMessagingService gates reporting and display on the notification being non-null and on both notification.c() and notification.a() being non-empty. It then passes those same values into Analytics.buildPushParams and copies them onto pushData.title and pushData.content. It also force-unwraps them into FirebaseMessageUtil.showPushNotification. Token refresh is an override named r that only calls super. Other classes are moving to readable SDK names too, such as VpnConnectionManager with BaseService.State and ShadowsocksConnection.Callback, and several callers now import runCatchingOrNull from com.calsatra.android.extension. This file still uses the opaque names and the old common import, so it is out of step.

I'll map c() to title and a() to body everywhere in the file. That includes the comment explaining the emptiness check, because the !! calls depend on that check. I'll also rename r to onNewToken and have it call super.onNewToken. The mapping must be exact, so title stays title and body stays body in both the analytics params and the displayed notification. A swap would compile and quietly break pushes. The extension helper now takes an optional tag before block. Both call sites here use a trailing lambda, so they still resolve and behave as before with no logging. I'm not adding a tag, because that would change behaviour.

The edge cases stay as they are. A null notification, or one with an empty title or body, is neither reported nor shown, so the !! calls remain guarded. I still need to check that the old common package has no other importers left. A test should send a RemoteMessage with a title and body and check three things: that the shown notification and pushData carry that title and body, that messages with an empty title or body are skipped, and that onNewToken is actually invoked by the SDK.